The ringing tick in profileIntermed can crash or act on a stale dialog. Its background timer reads the shared ringdialog field several times while the UI thread may clear it in between. The result is a null dereference on dismiss, or locking one object while checking another. The tick should work reliably with whatever dialog it saw when it started.

Today the periodic tick checks ringdialog for null, synchronizes on ringdialog, and calls ringdialog.isShowing(). Later, once ringcnt passes 38, it calls ringdialog.dismiss() and sets the field to null. Every one of these is a fresh read of a field that the UI thread can also set to null or replace. So the tick can pass the null check and then throw on the next read. It can also lock one dialog and query or dismiss another. The fix is to read the field once into a final local at the top of the block. The lock, the isShowing check and the dismiss then all use that local.

Clearing the field to null afterward stays as it is. The field still needs a look for visibility across threads, and probably should be volatile. Another option is doing all of it on the UI thread, but that is a larger change. A test should set ringdialog to null between the check and the timeout and confirm that no NullPointerException follows.